The launcher start test sets up its sample apps through a private helper that only that test can use. The helper registers each app's launcher activity with Robolectric's package manager and with LauncherApps. Other tests will need the same fake installed apps, for example to check launching or to look up an app's component by its label, and copying this reflection-heavy setup into each of them invites drift. The wanted outcome is one shared way for any test to install a labelled sample app. The start test should keep behaving exactly as it does now.

Today LauncherStart has a private install(context, label) function. It builds a package name of the form com.example.<lowercased label> and a MainActivity component inside it. It adds that activity to the shadow package manager with the label set as its non-localized label, and registers a MAIN/LAUNCHER intent filter. It then builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal, adds it to the shadow LauncherApps for the current user, and sends notifyPackageAdded. The setup is right, but being private to one test class means no other test can reuse it.

I'll move it into a small test-side object, SampleApps, that holds install unchanged. I'll also split the naming rule out into componentOf(label), so a test can work out which component a label maps to without repeating the com.example.<label>.MainActivity convention. A top-level function or a base test class would also work. I prefer an object because call sites then read as SampleApps.install, and it doesn't force an inheritance relationship between unrelated test classes. The start test just calls SampleApps.install for each sample, and the imports only that helper needed leave LauncherStart.

The behaviour has to stay identical, including the package name still being derived from the lowercased label and notifyPackageAdded still being sent after the activity is added, so HomeActivity picks the apps up. install relies on addActivityIfNotPresent, so calling it twice with the same label probably won't add a second package-manager entry. It still builds a fresh LauncherActivityInfo and calls addActivity each time, and whether the shadow LauncherApps drops duplicates needs a look. The current test calls it once per label, so that's fine for now.

The existing start test is the check. After the move, it should still find every sample label in the collected texts. A later test can check that componentOf and install agree on the package, but that belongs with whoever first needs it.